Asking for a permission can crash or fail when the request starts while the activity's fragments are still going through a transaction, for example while a page or dialog is being added. A permission request should work no matter when it is made and report its result to the listener.

Right now the Pw constructor calls App.runOnActivity right away. Inside that callback it looks up or adds a PermissionFragment under the tag "PermissionFragment" and uses commitNow. If the caller is already inside a fragment transaction that is executing, such as a lifecycle callback of a fragment being added, commitNow throws because the FragmentManager is already executing transactions. The catch block then calls listener(false), so the user sees a denial without ever being asked. I'll wrap the whole runOnActivity call in a post to a main-looper Handler. The request then runs on a later message, after the current transaction has finished. I'm choosing this over switching to commit(), because the code seems to rely on the fragment being attached right after the call.

Posting makes the callback asynchronous even when the caller is not inside a transaction. Callers probably already treat the listener as asynchronous, but that needs a check. The try/catch fallback to listener(false) stays as it is. A Robolectric test should idle the main looper and then assert that the fragment exists and that the listener fires. The file-view intent case, which needs storage permission, is a natural test.